The printer's network calls, the user-id request and the `api/get_news` lookup, still go through the upload helper. Plain requests everywhere else in the app are moving to one shared request helper. Printer requests should use it too, so they get the same timeouts, parameter encoding and reply handling.

Right now `PrinterNetCore` builds an `HttpUploadUtils` in two places. One is the request that carries `str` and `appver`. The other is the `get_news` lookup keyed by `mSerial`. Both are ordinary parameter requests, not uploads. The shared `HttpRquestUtils` in `PageShare` now covers exactly that case. It has `openUrl(url, method, Mbundle)`: a GET puts the parameters in the query, any other method sends them as a form body, and both connect and read timeouts are 30000 ms. `PrintWebPage` already calls `openUrl` with that same shape. So I only need to swap the type at the two sites and add the import. The surrounding `try` blocks stay where they are.

One behaviour to check at the call sites: a reply with status 400 or above now returns its error body as text instead of failing. A missing stream gives an empty string. Parsing after the call probably has to cope with non-JSON or empty text. A test should pin down three things: the `get_news` query carries `r` and `id`, a server error still yields a string, and a refused connection still lands in the existing catch.